The code that parses a series' info page names the table row's label cell `str`. It is then compared against "Alt Names", "Author/Artist", "Genres", "Type", "Status" and "Description" to decide which field to fill. The name says nothing, which makes the parsing harder to read and maintain. The wanted outcome is a variable name that describes what it holds, with parsing behaviour unchanged. This is part of a wider pass that gives vague local names clearer ones.

In the row loop of MangaInfoActivity, rows with at least two cells are handled. The first cell's trimmed text goes into a local called `str`. A chain of `startsWith` checks on that value picks whether the second cell's spans, anchors or text fill `altNames`, `authors`, `genres`, `type`, `status` or `description`. Nothing is wrong functionally. The problem is that `str` hides the fact that this value is the row's label. The surrounding comment already calls the first cell the label, so renaming the variable to `label` makes the code match its own description. I keep it a pure rename: same trimming, same prefix checks in the same order, and the same reuse of `sb` with `setLength(0)`. Pulling the label matching into a map or a switch would change more than this cleanup calls for.

The rename is local to this block, so no callers are affected. I only need to replace every use in the if/else chain and miss none, or the code won't compile. The other renames in this pass are separate edits in their own files and don't touch this one. No new test is needed. If a parsing test exists, it should still show that a sample table produces the same field values, with alt names joined by "; ".